The binding class for the live-comment popup (and its sibling binding classes) implements an interface and uses nullability annotations whose names, `c_2`, `h0` and `i0`, are unclear. Because of this, code that expects a standard AndroidX view binding cannot treat the class as one. Lint and the IDE also cannot read the non-null and nullable contracts on its fields and methods. The class should be usable anywhere a regular view binding is expected, and its nullability should be visible to tooling and to Kotlin callers. Its fields, constructor and inflate/bind behaviour should stay the same.

Today `LayoutPopLiveCommentBinding` implements `c_2` and marks its root view, its four view fields (`etContent`, `rb`, `rtvOut`, `rtvPost`), its constructor parameters and its `inflate`/`bind` signatures with `@h0`. The nullable `parent` argument of the three-argument `inflate` is marked `@i0`. From the way they are used, `h0` probably means non-null, `i0` nullable, and `c_2` is the interface that supplies `getRoot()`. Android tooling does not know these names, so it ignores the contracts. Helpers typed against the AndroidX `ViewBinding` interface also cannot accept this class.

I will swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replace each annotation one for one. I prefer this to keeping the odd types with a thin adapter. An adapter would keep two parallel interfaces alive and still hide nullability from lint. The mapping follows exactly where each annotation sits now: every `@h0` becomes `@NonNull`, and the single `@i0` on `parent` becomes `@Nullable`. The method bodies are left alone. That covers inflating with attach set to false, attaching by hand when `attachToParent` is true, and `bind` leaving the labelled block at the first missing view and reporting its id.

A few things need a look. `getRoot()` returns `LinearLayout` while the interface probably declares `View`; that covariant return still satisfies `@Override`. The module must have the viewbinding and annotation artifacts on its classpath, and I need to check the build file for them. The sibling bindings, such as `LayoutPopErrorAndSuggestionBinding`, `ActivityLoginBinding` and `ActivityCourseEvaluateBinding`, get the identical change. Other binding classes probably do too. I should then search for any remaining references to `c_2`, `h0` or `i0`, because callers cast or type against them. If nothing else uses those types, they may become unused, but I will confirm that before deleting anything.

A test should inflate `layout_pop_live_comment` and assert that the result is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `LinearLayout` with no parent when `attachToParent` is false. It should also check that `etContent` and `rb` have the project's `NoPasteEditText` and `RatingBar` types. A further case should pass `bind` a view missing one required id and check that the reported id names that view, so the annotation swap provably leaves binding behaviour unchanged.